The map overlay abstraction has a method named `isVisible2()` that actually reports whether a marker's info window (bubble) is enabled. It sits right next to the real `isVisible()`, and the name hides what it checks, so call sites in the order map screen read as visibility checks when they are bubble checks. Rename it to say what it means, across the abstraction, its implementations and every caller, with no change in behaviour.

In `MapOverlay` the abstract `isVisible2()` is documented as "是否显示气泡", meaning whether the bubble is shown. `BaiduMarker` implements it as `marker?.isInfoWindowEnabled ?: false`. Its siblings `isVisible()` and `isClickable()` have clear names; this one does not. In `OrderMapFragment` it decides whether `mStartMarker` gets `showInfoWindow(..., false/true)` for the wait-response window and the driver-pickup window. For the driver-pickup window, `null` is passed when the check is true. It also guards the pricing window on `mOrderDriverCarMarker`. Anyone reading "if not visible2, show window" has to chase the implementation to learn what it tests. I'm renaming it to `isInfoWindowEnabled()` to mirror the SDK property it wraps. I prefer that over something like `isBubbleShown`, because "enabled" is the exact property being returned, not a claim about rendering.

This is a pure rename, so each condition keeps its polarity. That covers `!`, `true !=` and `== false`, and the null-safe `?.` forms that fall through when the overlay is null. I have to update the abstract declaration, the `BaiduMarker` override, and every caller I can find: the order, main and recommend-point fragments. Comments that mention the old name need updating too. Any other `MapOverlay` subclass probably needs the override renamed as well. The compiler will flag misses, so a clean build is the main check. No new behaviour test is needed. Existing tests that show or hide the start marker's info window should still pass unchanged.